In the flashcard deck, opening the card-list menu and then closing it without choosing a filter appears to leave the cards in a bad state: a card that is flipped to its back no longer turns back to its front when the user moves to the next card. Cancelling the menu should leave the deck exactly as it was, with flipped cards still resetting on navigation. The change should add a regression test that pins this down.

Right now the test class checks several flashcard paths. Going by the assertions nearby, those include what shows up under each list filter and the notice when no cards are available. Nothing covers what happens when the list menu opens from flash_card_list_btn and is then cancelled with no choice made. The worry is that opening the menu takes down or swaps the pager's listeners or its adapter state, and that only choosing a filter puts them back. Cancelling would then leave a flipped card stuck on its back after the user pages away. I can't be sure of the mechanism without reading FlashActivity, so the first job is to pin the behaviour down in a test.

The test starts FlashActivity with the same extras the other tests use: category 4004, ten questions, the "Conditional Reasoning Terms" title, and subcategory menu 4. It waits until the pager has an adapter and is shown. Then it opens the menu, checks that ShadowDialog's latest dialog is showing, and cancels it. Cancel is the right call here, not dismiss, because cancel is the back-press or outside-tap path a user would actually hit.

After that, it records the front text of page 0 and clicks button_flash_card to flip the card. It checks that front_layout is hidden, then presses the forward button. Two things must hold afterwards. The counter reads "2 of 10", which shows navigation happened. Page 0 shows its original front text again, which shows the flip-back listener is still attached. If the test fails, I fix the listener handling in FlashActivity's menu dismissal.